When the server returns a body that cannot be parsed as the expected JSON, for example an HTML error page or truncated text, the Gson parse exception escapes the response listener instead of reaching the caller. The caller should get its normal onFailure callback, just as it does for an empty or unexpected result.

In ApiServiceImpl the onResponse listener passes response0 straight to gson.fromJson with the caller's type. If the result is a ResultDO it goes to the caller. If the result is null or some other object, the caller gets onFailure. The comment above the parse already says that a Gson parse exception is not caught here. So a malformed body, or a body that does not fit the type, throws out of onResponse and the caller never hears about the failure. Depending on how the network layer runs listeners, this probably crashes the app.

I'll catch JsonParseException around the fromJson call and set obj to null. That sends the request down the existing non-ResultDO path to onFailure, so there is no second failure branch to keep in sync. JsonSyntaxException extends JsonParseException, so malformed text is covered too. I'll update the comment to match. A test should feed onResponse a non-JSON string and check that onFailure fires and nothing throws. It should also check that a valid ResultDO body still reaches the success path with its tag.